The Robolectric test classes each carry their own copies of the same small helpers: reading a TextView's text, advancing the main looper by some milliseconds, finding the activity that was just started, and keeping the logged-in main screen around. In the fee tests this means a private text helper, direct looper calls with a Duration, and an awkward one-element MainActivity array passed around so a helper can hand the screen back. The fee tests should rely on the shared test base instead, so each test reads as the user flow it checks and helper behaviour is consistent across test classes.

The fee tests currently hold their own plumbing. A private static text(Activity, int) casts a view to TextView and reads its text. The Ali-pay cancel test advances time with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500)). feeScreen() keeps the MainActivity returned by loginToMain() only so it can call nextStarted(main) and check main.isFinishing(). feeNotice() goes further: it takes a MainActivity[] parameter and writes main[0] so that the two notice tests can reach the screen afterwards. None of this is about fees. The same helpers, or near copies, sit in the face tests and the main-shell tests, and this work moves them into the shared test base.

My plan is for the fee tests to use the base's versions. Once the base provides text(Activity, int), the private copy here goes, and text(pay, R.id.t3) stays as it is. idle(500) replaces the looper call, which lets the Looper and Duration imports go. The array workaround goes away because loginToMain() will probably record the main screen in a main field on the base class. Then feeNotice() needs no parameter, its waitFor lambda can read main.getFragmentManager() directly, and the tests can call nextStarted(main) and main.isFinishing() without indexing. The MainActivity and Activity imports then have no use.

One point in feeScreen() needs care. It asks for the gate intent with nextStarted(main), which takes the next started activity whatever it is. I would rather say what I expect, through a started(PaymentActivity.class) helper that probably finds the started intent for that class. That states the gate's intent plainly: a student with IsAlterFeePage set and no notice goes to the fee screen. It also avoids depending on whether anything else was started first. The assertTrue(main.isFinishing()) check stays, now against the field.

For the notice buttons I use tap(view) in place of performClick(). The other shared helpers idle the main looper after a click, so tap probably does the same. That matters here. The notice's button and the exit link may post work, such as starting PaymentActivity or logging out and clearing the token, and the next assertions read that work's results. This needs a look when I write tap: if it idles, the assertions on nextStarted(main), the FLAG_ACTIVITY_CLEAR_TASK flag and the emptied "token" preference must still hold, and they should be stricter, not looser.

Around this, the base class has to gain these helpers with exactly the signatures these tests call: idle(long), tap(View), text(Activity, int), started(Class), and a main field that loginToMain() fills in. The face and main-shell tests lose their local pass, text, find and tapDialog copies at the same time. Nothing in the fee tests themselves should change in what they assert. The WebView URL check through shadowOf(page).getLastLoadedUrl() still uses the Shadows import, so that import stays.

The tests should pin down the same behaviour as before. On login, the start-up gate routes to PaymentActivity and finishes main. A failed Ali-pay round trip shows no "支付成功" toast and leaves the status "未缴费". The notice dialog loads its FeeNotice page and its button opens the fee screen without finishing main. Its exit link starts LoginActivity with a cleared task and an empty token. If any of these start failing after the move, the cause is the helpers' behaviour, not the fee code, so I'll read each helper against the call it replaces.